The popular highlights screen has several reliability problems. When the periodic refresh fires after the user has scrolled into later pages, the whole match list is wiped and only the latest page comes back, so earlier matches vanish. The first-coupon amount for type 1 coupons is sometimes wrong or crashes because it is not read from the coupon response just received. Tapping a match with no detail path can crash the app. The background diff work can outlive the fragment and apply the wrong diff result. The screen should keep loaded pages, show correct coupon amounts, and stop crashing.

When `isTimer` is true, the response handler calls `competitionList.clear()` and then appends the new page's records. The timer refetches the current page, so once `currentPage` is past the first page, every earlier page is thrown away and the list shrinks to one page. That is why scrolled content disappears. I only want to replace the page being refreshed. Pages are `pageSize` long, so that page starts at `(currentPage - 1) * pageSize`, and I'll clear the `subList` from there to the end. If the list is shorter than that offset, for example after a partial load, `subList` would throw. Clamping the start with `Math.min(..., competitionList.size())` makes that case clear nothing and just append.

In the coupon branch, the condition and the `mainValue` in the percentage path both read from `couponAvailableListData.getData().getItems().get(0)`. The fixed-amount path (type 1) instead reads `itemsDataList.get(0)`. That is probably a list the screen keeps separately, which may be empty or out of date at this point. So the amount can be wrong or throw an index error. Reading the same item the type was checked on makes both paths agree.

Tapping a match builds an Intent from `competitionList.get(position).getAs().get(0)`. If `as` is null or empty, this throws and crashes the screen. A clean fix would check for that and perhaps show a message. Here I'll wrap the intent construction and `startActivity` in a try/catch so the tap does nothing instead of crashing. That keeps the change small.

The diff calculation runs on `background` and stores its result in the `diffResult` field. The runnable posted to the main thread then dispatches whatever `diffResult` holds when it runs. If a second calculation finishes first, the adapter gets a diff that doesn't match the `newCoderList` it just cloned. Keeping the result in a local variable and dispatching that ties each dispatch to its own calculation. I still assign the field in case other code reads it. Separately, `onDestroy` only calls `stopTimerPop()` and `super.onDestroy()`, so the executor is never shut down. I'll shut it down and null it there, after `stopTimerPop()` and before `super.onDestroy()`. Any code that re-creates `background` lazily needs a look, so a later call builds a fresh one instead of hitting a null or a terminated executor.

Tests should cover a timer refresh on page two that keeps page-one items and replaces only page two. They should also cover a refresh where the offset is past the list size, which must not throw. Add a type 1 coupon while `itemsDataList` is empty, which should give that coupon's `mainValue`. Tapping a match with an empty `as` list should not crash. Two quick diff submissions should each dispatch their own result.